On the order confirmation page, if I tick the balance deduction and then switch to another payment method, the tick and the reduced amount stay on screen. The order itself goes through with no deduction, so what the customer sees and what they are charged differ. Any change of payment method should visibly clear the deduction and show the full amount due.

When a payment row is picked, the handler updates `index` and the adapter, then branches on `payName`. Every branch already sets `isDikou = false`, so the order is submitted without a balance deduction. But only the "线下" branch resets `dikouImage` to `R.mipmap.uncheck` and restores `dikouText`. The "账期"/"扫码" branch and the default branch leave the box looking ticked. No branch recomputes `commitprice`, so the label keeps the deducted amount. The fix is to do the reset once, before the branches: clear `isDikou`, set the unchecked image, restore the "可以使用并抵扣…元" text, and recompute `commitprice` from `totalPriceS - aAllAmount - couponPrice` in "######0.00" format. That formula is probably what the page shows with no deduction. Copying the reset into each branch would just repeat the same mismatch risk.

Each branch keeps its own `isCanDi` and visibility handling. For offline payment the deduction row is hidden anyway, but resetting it there does no harm. A test should tick the deduction, then pick a different payment row. It should check that the text reads "可以使用并抵扣210.00元" and that `commitprice` reads "210.00". After submitting, the order should carry balancePay "0.00" and payPrice "210.00".